Unzipping has two problems. When an archive entry contains multi-byte text such as Chinese, the in-memory read path that hands each entry's content to the callback as a String sometimes produces garbled characters. In the extraction-to-disk path, if reading or writing fails partway through, the ZIP input stream and the current file's output stream are left open. The wanted outcome is that entry text decodes correctly no matter how it falls across read chunks, and that every stream is closed even when an error occurs.

In the in-memory path, each chunk read from zipFileInputStream into buffer is copied into a byte array and turned into a String right away with new String(data). The result is appended to a StringBuilder. A multi-byte character that falls across a chunk boundary is then decoded as two broken halves, which explains the garbling on non-ASCII entries. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the entry has been fully read. The default charset is still used, so behaviour for content that is decoded correctly today stays the same. Choosing an explicit charset would be a separate decision. The per-chunk copy into data is now unneeded, since write(buffer, 0, bytesRead) would do, but keeping it is harmless.

In the extraction path, extOut.close() and zipFileInputStream.close() only run on the normal path. Any exception from read, write or flush jumps to the outer catch and leaks both streams. I want a finally around the write loop so that extOut closes, and an outer try/finally around the entry loop so that the ZIP stream closes. I considered try-with-resources, but the streams are created in existing code outside these blocks, and the project's Android minimum API may rule it out. Plain try/finally keeps the change small. callback.onFileUnzipped("", "") should still run only after a successful loop, because it sits after the finally and an exception skips it.

A test should check that an entry with multi-byte UTF-8 text longer than the buffer comes back identical through the callback. It should also check that an I/O failure during extraction still closes both the output stream and the ZIP stream.